The StartApp walkthrough prints which views a screen shows, but it gives no hint of what they say, so a reader can't tell labels apart or spot missing texts. Pressing a button also reports "nothing yet" whenever the next screen starts asynchronously, which makes the printout unreliable. It should show each text view's label and wait briefly for a button's target activity.

Right now StartApp builds the launched activity, lists every shown view that has an id by class name and resource entry name, then clicks each Button. Right after the click it reads nextStartedActivity. Some clicks probably start their activity only after background work or a posted message. Those read as null and print "nothing yet", which is misleading. The view listing also leaves out the visible text. That text is what the neighbouring tests now assert, such as the "Log in" and "Register" labels in SigningActivityTest and the verification screen strings.

For views, I'll cast to TextView with a safe cast and append the quoted text whenever the view is a TextView, so other views print as before. Button extends TextView, so buttons get their labels too. For clicks, I'll poll with waitUntil on peekNextStartedActivity, which leaves the queue untouched, and consume it only once something is there. waitUntil is expected to throw on timeout, so runCatching turns that into null and prints "nothing". One side effect is that a button that truly starts nothing now costs a full timeout. That is acceptable here.